When an export fails partway through writing its zip archive, the screen still cleans up as if it succeeded. The exported loose files, image folders and encrypted outputs are deleted, the partial archive is kept, and the export does not appear as failed. The user can end up with neither a good archive nor the source files. A failed archive should be treated like a cancelled one, with the source files left in place. Separately, after the pager is refreshed, selecting a page by index sometimes does nothing even though the page exists.

In the export worker, any exception while building the ZipOutputStream lands in a catch that sets FileUtils2.zipCancelled to false and prints the trace. The code then always deletes prefix + "_Files", prefix + "_Images", every path in encryptFilePathList plus prefix, or else rootPath. The later step that deletes a cancelled archive and reports failure keys off zipCancelled, so with that flag forced to false a broken zip probably survives and counts as success. Meanwhile the data it was built from is already gone.

I'll track failure in a local zipFailed flag set in the catch. In the same catch I'll set zipCancelled to true, so the existing cancel path removes the partial archive and reports failure without new branching. The whole cleanup block goes under a check of zipFailed, so loose outputs stay whenever archiving threw. I'm not reusing zipCancelled as the guard, because a genuine user cancel may need its own handling, and the local flag keeps the meaning exact. zipCancelled is static shared state, so I still need to check where it gets reset before the next export. Otherwise a failure could leak into the following run.

The pager bug is separate. The code compares index with viewpager.getChildCount(), which counts attached child views, not pages. Valid indexes beyond the views kept around the current page are therefore refused. Comparing with pagerAdapter.getCount() after notifyDataSetChanged matches what setCurrentItem accepts.

Tests should force an exception during zipping. They should check that the side folders and encrypted files still exist, that the partial zip is removed, and that failure is reported. A successful run should still clean up as before. For the pager, an index inside the adapter count but past the attached child count should be selected.